The network-quality evaluator writes its diagnostics through its own small logger, while the rest of the SDK (the tracker module, for example) is moving to the shared app logger. As a result, net-quality messages do not follow the app-wide logging setup: they can't be filtered, silenced or routed the same way as everything else. The evaluator should log through the common logger instead, keeping every message at the same level and with the same wording. Scoring, caching and report-validation behaviour must not change.

Today `IkNetQualityEvaluator` sends all of its output through `NetLog`. `getContext` logs an error when `mContext` is null but still returns null. The quality-report, congestion, delay and stability getters log a debug line ("use last result." or "use last score.") whenever they reuse a value less than 500 ms old. `updateRttReport` logs warnings when it drops a report: a null report, an rtt below 0.0001, or an HTTP report whose `sizeInKB` is zero or negative. When it accepts a report, it logs a formatted debug line built with `Locale.US`.

The problem is not in these messages but in where they end up. `NetLog` is a logger private to this module. The tracker code is being moved off its own `TrackerLogger` and onto `IKLog` from `com.quavatro.ingkee.logger`. If the evaluator stays on `NetLog`, it becomes the odd one out. Its messages would skip whatever level control or output routing the app applies through the shared logger.

The simplest fix is to call `IKLog` directly at each site, using the matching level: `e` for the missing-context case, `d` for cache hits and accepted reports, and `w` for dropped reports. An alternative the code invites is to leave every call site alone and make `NetLog` forward to `IKLog`. That keeps a pointless indirection and leaves two names for one job. It also diverges from how the tracker is being migrated. A direct switch keeps the message text byte-for-byte and keeps the levels, so anyone grepping logs sees no difference except the logger they pass through. The import of `lib.sdk.netquality.util.NetLog` goes away in this file. Whether anything else in the project still uses `NetLog`, and whether it can then be deleted, still needs a look.

A few points need care. `IKLog` has to offer `e`, `d` and `w` overloads that take a single `String`. The tracker already uses `d` and `i`, so that is probably true, but I should confirm `w` and `e`. The `String.format` calls in `updateRttReport` are still evaluated eagerly, even if debug output is suppressed. That cost is the same as before, so I won't restructure it here. None of the control flow moves. `getContext` still returns null after logging. The 500 ms windows and their separate timestamps are untouched. The delay and stability getters still return `qualityReport.delayScore` or `qualityReport.stabilityScore` without updating their own cache. The validation thresholds stay exactly as they are.

Outside this file, the module's build needs a dependency on whatever artifact provides `com.quavatro.ingkee.logger`, if it doesn't have one already. The tracker's move to `IKLog` happens alongside this, so the two modules end up consistent. Any logger tag or prefix that `NetLog` used to add is lost unless `IKLog` supplies its own. That is worth checking so the net-quality lines stay easy to find.

For tests, the main thing is that behaviour is unchanged. A null report, an rtt below the 0.0001 threshold, and an HTTP report with a non-positive `sizeInKB` must all still be rejected. A valid report must still be queued. Two calls to a score getter within 500 ms must return the cached value. `getContext` before init must return null without throwing. If `IKLog` can be captured in tests, it would also be useful to assert that the drop warnings and the `getContext` error come out at the expected levels with unchanged text.